Transition is hard to read in a few places. The strip array's type carries its layout in inline comments inside the brackets, a loop bound has the meaningless name x, and the update result is assigned inside an if condition. These should be tidied for readability without changing behaviour.

Right now the strips field has its dimension notes placed inside the type brackets, which is an odd form. I want to move that note into a normal comment above the field, naming the edge order left, top, right, bottom and then the tile index. In the case 2 branch, the loop that applies strip targets to tiles keeps the manager's tile count in a variable called x. That reads like a coordinate, so I'll call it count. In the tick path, the updating flag is assigned inside the if condition. I'll split that into a declaration that holds the result of update and a separate negated check. The evaluation order stays the same, so removing the tickable and calling finish still happen under the same condition.

This is cleanup only, in line with the same kind of tidying going on in other classes such as GlyphFont and GameView. Nothing about strip indexing, tile access, or control flow changes. The odd ((Renderer) null).update() call stays exactly as it is, and whatever it does today it will still do. Existing behaviour tests should pass unchanged. If a test exists, it should check that when update returns false, the transition is removed from the tickables and finished.